The news-list test checks that the first row is an ad with a weaker, hand-rolled check than the match-list tests use, and that ad-row check sits privately in one test class. Ad rows should be recognized the same strict way in every feed test, from one shared place.

Right now NewsTest asserts that the first row's child at index 0 is an AdView, casting the row to ViewGroup inline. MatchListsTest has its own private isAd that is stricter: it also requires the row to have exactly one child. So the two tests disagree about what an ad row is. A news row that wrapped an AdView alongside other views would pass in NewsTest but fail the match-list check. Copying the private helper into NewsTest would fix the mismatch, but it leaves two copies to keep in step.

Both tests already use static helpers from Feed, such as row and text. So I'll move isAd there as a public static. Then both classes import it statically and drop their ViewGroup and AdView imports. Feed takes on those imports instead. The logic stays the same: the cast to ViewGroup assumes every row passed in is a ViewGroup, which holds for how these tests use it. After the move, the news test checks the single-child condition too, so the news ad row has to hold just its AdView.